ToastUtils offers several names that do the same thing. show duplicates showToast, and checkNetwork and isNetworkAvailable both just forward to isNetworkConnected. Callers mix them at random, which makes the code harder to read and search. I want one name for each operation, used the same way everywhere.

ToastUtils has duplicate entry points. show(Context, String) only calls showToast. checkNetwork(boolean) and isNetworkAvailable(boolean) only return isNetworkConnected(showTip). Callers use all of them: ReaderPresenter, PayRecordActivity, PayFragment, LoadingActivity and both download services. So "is the network up" is written three ways, and it is hard to find every place that checks it. I keep the names that do the real work, showToast and isNetworkConnected, and delete the wrappers. I don't mark them deprecated, because that would leave the confusion in place.

Behaviour stays the same. Each wrapper passed its arguments straight through, so when isNetworkConnected(false) replaces checkNetwork(false) or isNetworkAvailable(false), the result and the tip flag are identical. Every call site across the project has to be updated, including files I haven't listed. The build failing on any leftover caller of show, checkNetwork or isNetworkAvailable is the real check. I see no behaviour here that needs a new test.